The app's network layer has no endpoints for submitting user feedback, for locating the user's city, or for fetching city food-special topics. Screens that need these features have nothing to call. It also has a testing problem. The API, static-resource and package server addresses are fixed at compile time, and the choice between debug and release servers depends only on the build type. That makes it impossible to point a build at a different server without editing the source. Testers need these three endpoints wired up, and they need the server base addresses to be overridable at runtime.

Today the URL helper pins PACKAGE_BASE to a literal. BASE and P_BASE are picked purely by BuildConfig.DEBUG, between the debug and release constants. Requests go through an integer id, which the static urlpair map resolves to a URL string built from these bases. The result is that only the build type decides which server a build talks to. It also means that any new request type needs three things: an id constant, a url constant and a map entry.

I am adding three endpoints: feedback, city locate and the city food-specials topic. Each gets an id that continues the existing 100x sequence, so 1009, 1010 and 1011. The next free values are probably chosen to avoid the existing ones, including 2018. Each also gets a path under BASE and an entry in urlpair. The companion NetManager methods use these ids, posting for feedback and using GET for the other two. If any map entry is forgotten, the lookup probably fails at request time rather than at compile time, so the map entries matter as much as the constants.

For overriding the servers, I am wrapping each base in System.getProperty, with the current value as the default. The keys are "dorvitix.package_base", "dorvitix.base" and "dorvitix.p_base". I prefer this to adding more build flavors, because it keeps the existing DEBUG/RELEASE selection as the fallback and needs no build-config changes. The values are read once, during static initialization, and the url constants concatenate BASE and P_BASE. So a property has to be set before the class loads, or it has no effect. One further point: PACKAGE_BASE is public static final but no longer a compile-time constant. Any caller that relied on inlining now reads the runtime value, which is fine.

A test should check several things. With no properties set, the three new ids resolve to BASE plus "/feedback", "/city/locate" and "/topic/city_specials". Setting "dorvitix.base" before class load should change BASE and everything derived from it. The existing ids should still resolve exactly as before.